In BalanceAdapter's convert method, the three text views for the balance title, time and money are each fetched with an explicit cast to TextView that the compiler already treats as redundant. This adds noise and lint warnings. I want the lookups to read cleanly with no change in behavior.

Right now convert pulls tvBalanceTitle, tvBalanceTime and tvBalanceMoney from the BaseViewHolder by calling getView with the matching ids, and casts each result to TextView. getView in this holder is probably generic over the view type, so the target type of the assignment drives the return type, which makes the casts redundant. That is why the IDE flags them. Dropping the three casts is the smallest fix. Suppressing the warning would only hide it, and switching to typed helpers such as setText on the holder would change the method more than this cleanup needs.

Runtime behavior stays the same. If an id ever pointed at a view that is not a TextView, the failure would still be a ClassCastException at the assignment, just as before. The timestamp handling below is not affected, including the seconds-to-millis multiply on createTime. No other code needs to change. There is nothing new to test beyond the existing rendering of a balance row.